The home rows code, along with the screens that share its list and state helpers, refers to Compose and Kotlin runtime types by terse names such as dp2, yq1, f91, cd1, cz, st0, qt0, r53, tn1, g00 and lj. Reading the search row means guessing which is the state list, the lazy list scope, the composer or the unit value. That slows review and invites mistakes. The goal is for these types to read by what they are, used the same way in every screen, while home, search and player behaviour stays exactly as it is.

In HomeRows, the Search holder keeps its results in a dp2, and its running and nothing flags in yq1 values built by f91.s. The items method takes a cd1 list. For the search category it adds a text field row through cd1.J, wrapping a cz lambda that builds an st0 callback. Each result row has a qt0 callback that opens the item through vm.search.items. The lambdas return r53.a, cast the composer to g00, and pass tn1.a as the modifier. None of this is wrong at runtime. The trouble is that the names say nothing about their roles.

From how they are used, I can tell what each one is. dp2 is indexed with size and get and holds observable results, so it is a snapshot state list. yq1 comes out of f91.s(initial) and has getValue and setValue elsewhere, so it is a mutable Compose state, and f91 is the snapshot-state factory. cd1 is the lazy list scope, and J and K add single items and ranges of items. cz is a composable lambda holder taking a key and a tracked flag. g00 is the composer. r53.a is Kotlin's Unit instance. tn1.a is the empty Modifier companion. st0 and qt0 are one-argument and no-argument function interfaces. lj.g draws a list row. I plan to give each type a descriptive name: SnapshotStateList, ComposeMutableState, SnapshotStateKt, LazyListScopeImpl, ComposableLambdaImpl, ComposerImpl, KotlinUnit, ModifierCompanion, KotlinUnaryFunction, NullaryFunction and LayoutModifiers.

One alternative is a thin set of helper methods or subclasses with readable names layered over the old ones. Java has no type aliases, though, so wrappers would add a second vocabulary and extra indirection. Renaming the types themselves and updating every use keeps a single name per concept.

The rename has to be complete and consistent across every place that uses these types. MainScreen builds the lazy list and the composable lambda for its root. YouTubeScreen adds its own home row through the same static J call and uses the composer type throughout. PlayerScreen holds several mutable states built with f91.s. There are probably more files, so I need to search the project for each old name. Calls must keep their exact arguments: the lambda keys 7 and 8, the trailing 0 on J, the masks 112 and 28 on the field and row calls, and the "Buscar" label. Nothing semantic should move. The unused third lambda parameter also needs a name that does not clash with the new type names inside that scope.

A test should check the search row end to end. The field shows the current query, or an empty string when state.values[6] is null. Typing calls search with the new text. One row appears per result in rank order, keyed by result.key. Tapping a row opens the matching MediaItem from vm.search.items. Items should still return an empty list for the search category. Beyond that, a clean build across all touched screens is the main check.